The widget view models build their "req_error" monitoring log messages through different helpers: LogFormatter, LogParams, LogEventFormatter and LogHelper. The main weather fetch uses yet another. Reports to the same channels should come from one shared message format, so that log entries stay consistent and can be parsed the same way.

In WidgetDataViewModel, both failure paths build the payload for WidgetMainProcessReceiver.sendLog with LogFormatter.format("req_error", code, msg). One path is the request error. The other is the success whose data fails validation, which is reported with code 200 and "请求成功数据不合法". The sibling view models do the same job with LogParams.build, LogEventFormatter.format and LogHelper.buildEvent. WeatherDataUtil uses ApiLogEvent. Each helper may punctuate the message differently. Entries on "api_weather_widget" and related channels can therefore differ depending on which class wrote them. I want a single LogMessageBuilder in the core log package, with build(event, detail) and build(event, code, message), so every req_error caller produces "req_error，code：…，msg：…".

Here the change is only the import and the two call sites. The arguments stay exactly as they are, and so does the allowReport guard. A test should pin down the exact string for a given code and message, including the full-width separators. It should also confirm that the 200 invalid-data case still carries its message. Whether the old helpers can be deleted still needs a check for other callers.